When a fresh page of matching properties arrives, a property that keeps its id but whose details changed (price, liked state and so on) still shows stale data in the request-matches list. Changed items should be redrawn so users see current information.

Right now the DiffUtil callback's areContentsTheSame compares only getId(), the same check areItemsTheSame presumably makes. So any item whose id survives into a new PagedList counts as unchanged and is never rebound, however its fields differ. I'll compare with oldItem.equals(newItem) so that real content changes trigger a rebind. This depends on Property overriding equals over its displayed fields. That still needs a look, because with plain reference equality every newly loaded instance would count as changed and rebind needlessly.

In-place edits remain a separate case. The like/dislike toggle mutates the same object that the list already holds, so old and new are identical and equals reports no change. The notifyItemChanged(itemPosition) call therefore stays, and I'll reword its comment along with the one in the callback. A test should check that a list carrying a same-id property with a changed field rebinds that row, while an identical list does not.